The notification center screen is hard to follow because the calls it makes are named after things they don't do. The back key calls a MainActivity method named showJoinsPanel. The three stored timestamps go to a "badge manager". The pull-to-refresh view is finished with a call to a method named only j(). Anyone reading or changing this screen has to guess at each of these. I want names that say what each call does, shared by every screen that makes the same calls. Behaviour stays exactly as it is.

Today NotifyCenterActivity does three things under unclear names. On KEYCODE_BACK it calls MainActivity.showJoinsPanel(this, "5") and then falls through, so the key is still reported as not handled. After requesting the notify center with the preferences "time1", "time2" and "time3", it passes the same three values, in the same order, to NotifyBadgeManager.getInstance().onLoginStateChanged. At the end of every callback, including ones the filter ignores, it calls pullToRefreshScrollView.j() to end the refresh. None of these names tells a reader what the call does.

I'll make the call sites use the descriptive names: MainActivity.openLinkPage, onLoginStateChanged on HomeManager, and onRefreshComplete on the scroll view. I'll update the import and the comment that names the manager to match. I could instead leave the old names and add explanatory comments, or add thin wrappers. Either way the misleading names stay in the code for the next reader, and there would be two names for one thing.

The same MainActivity call appears in ThirdLoginActivity and LoginActivity, so those change together. Those screens have similar misleading names around login state and AppInfo fields, such as setAppVersion holding the mobile number and setChannel holding the password. I'll sort those out alongside. HomeManager probably takes over the onLoginStateChanged duty under its new name, and I still need to confirm it keeps the same three-argument signature.

A test should pin down that nothing else moves. Back still passes "5" and leaves the key unhandled. The timestamps still arrive in time1, time2, time3 order. The refresh still completes after every callback, whatever its source.